HttpRequester still builds its OkHttp clients through the old OkHttpClientHelper in net.elrenix.core.network. The project is moving its shared helpers into new packages, so this class should get its normal and user clients from the current networking provider and still compile after the move.

Today HttpRequester picks its client in init based on RequestType. For NORMAL it calls OkHttpClientHelper.getOkHttpClient(). For any other type it calls OkHttpClientHelper.getUserOkHttpClient with LuaApplication.getInstance(). The class is its own Callback, and that part does not depend on where the client comes from. Across the codebase, helpers are being moved into new homes: EventBus into net.elrenix.event, DisplayUtil for dp conversion, ToastUtils and ThemeManager. The client helper goes into net.elrenix.network.http as HttpClientProvider.

The smallest correct fix is to swap the import and the two call sites for HttpClientProvider.getClient() and HttpClientProvider.getUserClient(LuaApplication.getInstance()), and leave the RequestType branching alone. I still need to check that these return the same shared instances with the same configuration, such as user session cookies and headers. If they do not, the user requests would silently lose their identity. A test should confirm that NORMAL gets the plain client and that the other type gets the user client tied to the application instance.